The partner sharing activity for the partner distribution centre still refers to its presenter as PartnerSharingPresenterImpl. The rest of the mine-module screens are moving to a single presenter naming scheme, and this screen has to follow. It must keep compiling, and it must build and bind its presenter exactly as it does now, with no change in behaviour.

PartnerSharingActivity extends BaseActivity parameterised by OrdinaryListBinding4 and PartnerSharingPresenterImpl, and getMPresenter constructs that Impl class with the activity as its argument. The activity also implements PartnerSharingContract.PartnerSharingPresenter. The presenter class in com.zensavik.jsk.ui.mine.presenter is being renamed to PartnerSharingPresenter in the same sweep that renames other presenters, such as the one behind ReportConfirmOrderActivity and the one behind ExportDataOrderDetailsActivity. So the Impl name no longer resolves, and this file breaks until it is updated.

The fix is purely mechanical. I change the import, the BaseActivity type argument, and the return type and constructor call in getMPresenter, and nothing else. The new class name matches the simple name of the contract interface, but the interface is always written qualified through PartnerSharingContract here, so the two should not clash. I keep the qualified form rather than importing the nested interface, because an import would make the reference ambiguous. I still need to confirm that the renamed class keeps a constructor taking this view type. A clean compile, plus checking that the screen still loads its sharing info on open, is enough to pin this down.